The swipe-menu buttons on genre song rows (play, queue, more) show only icons. Users can't always tell what an icon does. Each button should show a short text label under its icon, matching the labels used in the other swipe menus, so the actions are clear.

In FragmentGenreSongs the swipe menu creator builds three SwipeMenuItem objects, play, queue and more. It gives each one only a width and an icon. SwipeMenuItem is gaining a title that is set from a string resource, and SwipeMenuListView now draws each button as a TextView with the icon on top and the title as its text. An item with no title would render as an icon with empty text. The buttons would still work, but they would fail to give the label this feature exists to provide.

The fix is to call setTitle on each item with the matching resource: dg_menu_play, dg_menu_queue and dg_menu_more. These are the same keys DialogAlbum uses for play and queue, so the wording stays consistent. I keep the existing widths and icons. I still need to check that dg_menu_more exists in the string resources. A test could swipe a genre song row and check that each button's text matches its resource string.